On devices whose locale writes decimals with a comma, such as German, setting screen brightness from an action fails. The ratio is formatted as "0,37" and then read back with Float.parseFloat, which rejects the comma. The floating mouse button's alpha has the same problem. Brightness and button transparency should work the same in every locale. The tests should cover a comma-decimal locale so this cannot slip back.

In DoActionUtils the brightness path formats progressInt / 100f with new DecimalFormat("0.00") and passes the result to Float.parseFloat. MyApp.showAlpha does the same with "0.0" for the button alpha. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma, and parseFloat, which always expects a dot, throws. I could drop the string round trip and use arithmetic, but the round trip is what cuts the ratio to two decimals, so that 37 of 255 gives 94. Changing it would risk changing stored values. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding exactly as it is and pins the separator to a dot.

The tests should run under a comma locale. In ActionsTest I set Locale.GERMANY before the allowed brightness run and still expect 94. I do the same in the float button test for alpha. Locale.setDefault is JVM-wide, so AppTestBase has to save the default when the test starts and restore it in @After. Otherwise later tests inherit German formatting.